The example run and the code around it open shared preferences by passing a bare 0 as the mode, for example when writing push_name to "com.whatsapp_preferences_light" or toggling flags in "BEGALBACKNOW". A reader has to know Android's constant values to see that this means private mode. Since this example is what people copy when wiring up a host, it should spell the mode by its name and match the rest of the project, without changing which files are opened or what ends up in them.

Three calls in the example pass the literal 0 as the mode to getSharedPreferences. The first seeds the host account in "com.whatsapp_preferences_light". The second turns on get_names and get_statuses in "BEGALBACKNOW". The third reads is_group_chat back after setGroupBoolean. Home's getters, Prefs.setBooleanPriv and several tests do the same thing, and Object.copyToClipboard even carries a comment explaining that "clipboard" is the value of CLIPBOARD_SERVICE. The cause is the same everywhere: raw values sit where Android's named constants belong.

Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. It only makes the intent readable. I'm touching only the mode argument and the clipboard service name. The file names have to stay exactly as they are, because the example writes "BEGALBACKNOW" and Home.getPrivacyB reads it, and the title bar built by Home.BegalHomeName depends on the push_name, registration_jid and my_current_status values the example seeds. I considered sending the example through Prefs.setBooleanPriv instead. I'm rejecting that because the example is meant to show the host writing its own settings directly.

The example needs android.content.Context imported. It probably already uses Context elsewhere, but that still needs a check, as do the other files that gain the constant. What a test should pin down is unchanged behavior: the title bar still shows the seeded name and status, and is_group_chat still reads back from "BEGALBACKNOW" after the group flag is set. The existing assertions on "ab-props" and "server_prop_preferences" should keep passing as they are.